The data layer has no way to react to changes in an image's edit history. Today a screen that shows the active image together with its history entries has to poll, and a single history row cannot be removed. The app also cannot ask for the history entries recorded after a known point, for example to replay or sync recent edits. We want the global history to be observable, so that the UI updates when entries change. We also want to delete individual history entries and to fetch all entries newer than a given history id.

Right now GlobalHistoryDao_Impl holds insert-style and query operations over global_history, with a delete adapter for GlobalHistory already wired up. Nothing exposes a Flow, though, so callers only get one-shot reads. The active-image side is about to combine the active image with its history rows and re-emit when either table changes. That needs a history stream it can subscribe to. So the missing piece is a reactive read over global_history, a single-row delete and an incremental query.

For the stream I'll use Room's createFlow on the "global_history" table with inTransaction false, ordered by history_id ascending so consumers see entries in insertion order. I'm not adding a per-image filter query. The combining code filters by imageId in memory, which keeps this DAO to one table-level observer. That is probably fine for the row counts involved. A per-image query would need a new flow every time the active image id changes. The delete goes through the existing __deleteAdapterOfGlobalHistory.handle inside a write transaction and returns the affected row count as Int, so callers can tell whether anything was removed. findAllAfter binds historyId and selects rows with history_id strictly greater than it. I'm not adding an ORDER BY there, so callers that care about order still need a look.

Both new reads map rows to GlobalHistory the same way. I'll put that mapping in a private readHistories(stmt) helper, not copy the column lookups twice. It resolves history_id, image_id, key, datetime and tools by name with getColumnIndexOrThrow. It converts datetime through DatabaseTypeConverters.toLocalDateTime and tools through toEditorToolTypes. Every column is read as non-null, just as the existing mapping does, so a NULL in key, datetime or tools would still fail at read time as it does now. The helper steps until the statement is exhausted and closes nothing itself; the callers close the statement in finally. The interface GlobalHistoryDao has to declare delete, observeGlobalHistory and findAllAfter with matching signatures.

Tests should pin down a few things. The flow emits again after an insert and after a delete. Its list is ordered by history_id ascending. delete returns 1 for an existing row and 0 for a missing one. findAllAfter with the id of the last row returns an empty list, and with 0 returns everything, assuming ids start above 0. In the combined active-image flow, history rows from other imageIds must not leak through the filter.